The coupon screen's loading overlay only closes when a list request comes back with a success status. If the request fails, the server answers with a non-success status, or the reply cannot be parsed, the overlay stays up and blocks the screen. A reply that breaks partway through its items leaves those partial rows in the list, and they are still there when the list loads again. Opening the screen offline and then tapping a tab, or returning to it after the network comes back, should not touch lists that were never built. The offline view should stay up instead.

Right now `init` starts the loading overlay before it checks the network. Only two places close it: the offline branch, and the success path of `onJSONObjectRequestSucceed` after a list has been parsed. When the status is not "success", nothing is done. `onJSONObjectRequestFailed` and `onJSONException` are both empty. So an HTTP failure, a refused request, or a malformed item each leave the overlay showing forever. The JSONException case is worse. `get` throws on the first item that lacks a field, and the rows before it have already been added to `mUsableList` or `mUnusableList`. The loaded flag is never set, so the next `onStart` or tab tap asks again. The new rows are then appended after the stale partial ones, because nothing ever empties the list. The comment that says the loaded flags stop duplicates is only true when parsing succeeds.

My fix for the overlay is to close it on every outcome. I'll add an else branch for a non-success status and call `LoadingView.stopLoading()` from both failure handlers. The catch block forwards to `onJSONException`, so a parse failure is covered there too. I keep the rule that a non-success status sets no loaded flag, so the next visit still retries.

For the rows, I could clear the list in the catch block or when the request is sent. Clearing both lists right before their parse loops is simpler, and it is the one place that matters. Every reply that has items replaces the list's contents, so a retry after a partial parse drops the partial rows. I'll update the comments that describe append-only behaviour. If the reply carries the no-records message, the clear is skipped, as is the rest of that branch. I am not changing that path.

The offline case is a separate problem. When the network is missing at creation, `init` returns before `mUsableListView`, the other views and the adapters are built. But `onStart` only checks `CommonTools.isNetworkAvailable`. After a stop and start with the network back, it reaches list code on views that are null. The tab click handlers dereference `mUsableListView` directly, so a tap while offline has the same problem. I could build the lists lazily when the network returns. The offline view, though, replaces the coupon frame and its layout was never set up, so rebuilding would touch far more of `init`. Instead, `onStart` also requires `mUsableListView` to be non-null, and each tab case breaks right after updating the button styling and `mListType`. The offline view stays until the screen is reopened, and I'll say so in the `init` comment. Keeping the `mListType` update means the chosen tab is still recorded, even though nothing is loaded.

One thing to watch: `mUsableListView` is the only marker I test. That works because every list view is built in the same branch of `init`, so one null check stands for all of them.

Tests should check three things. First, the overlay closes after a 500 reply, after an error status, and after a success reply whose second item is empty. Then, after switching tabs, the usable list shows fresh codes and none of the partial code. Second, the activity is opened offline and both tabs are tapped without a crash. Third, after the network returns, a stop/restart/start cycle sends no request and leaves the offline layout visible.